The crop activity test hard-codes farmer 1 and assumes a single plot for that farmer. Farmer 1 is probably not the farmer the app picks for the logged-in test user, so the test does not match what FarmerListAdaptor sets up on a device. The setup should pick the same farmer and plot the app does for user 12, so the tests keep passing when the seed data changes.

Right now setUp calls GlobalStuffs.setFramerId("1") and reads the plot with a raw query on plot where plot_farmer_id = 1. That ties the test to one farmer id that may not be mapped to the test user, and it bypasses the app's own logic for choosing a plot. I want to copy what FarmerListAdaptor does for the user's first farmer. So I look up the smallest user_farmer_mapping_farmer_id for user 12 and pass that id to setFramerId. I get the plot through DatabaseHelper.getPlotOfFarmer(farmer) rather than a hand-written query, so a plot table with several plots per farmer resolves the way the app does. If user 12 has no mapping, min() returns null, and the test will probably fail in setUp. That is an acceptable, visible failure.

The batches() helper also filters on crop_management_activity_data_farmer_id = 1. That breaks once the farmer is no longer 1, so I drop that condition and keep only the practice_id = 1 filter. The tests run against a fresh database, so only the current farmer's rows should be there. The assertions on batch strings then follow whichever farmer was chosen.